The gallery photo pager can crash when its photo list has not been set yet. It can also misreport whether the load-more page still exists, which leaves a stale or missing load-more page after the pager is refreshed. The adapter should tolerate a missing list and only keep the load-more page while more photos can actually be loaded.

Right now `createFragment` and `getItemId` call `photos.size()` directly, so a null `photos` list throws as soon as the pager asks for the load-more position. The load-more page sits at `position == photos.size()` and gets the fixed id -100. But `containsItem` only checks whether any photo in `photos` matches the id. It never recognises -100, so FragmentStateAdapter probably treats the load-more fragment as gone, even while loading more is still possible.

I'll treat a null list as size 0 in both `createFragment` and `getItemId`. That way the only page is the load-more one, with a null photo and the flag set to true. In `containsItem`, I'll answer for -100 first, based on the adapter's `shouldLoadMore` field. This check runs before the stream, which matters: `containsItem` still streams `photos` without a null guard, so that path probably needs a look. Tests should cover the null-list position 0 case and `containsItem(-100)` with the flag both on and off.